When a GraphCopier is asked to copy style, all it carries over today is each edge's marked flag. Copying between documents loses how the elements actually look. A node's label text comes back empty, and so do the rest of its view and the edge views. Copying part of a document into another document with style copying turned on should give every node and edge copy the appearance of its original. A plain copy should keep default views. Users rely on copy and paste keeping labels and appearance.

At the moment the style decorator overrides only copyEdge, and the only thing it copies is the marked flag from the original edge to the copy. That is not what "style" means to anyone copying a document. The node's GraphView and the edge's EdgeRealizerContext hold the label text and the appearance, and neither is touched. So copySubgraph between two Documents with the style flag on gives nodes and edges default views. The marked flag is model state, not looks, so I'm dropping it from this decorator instead of keeping both.

The fix belongs in the decorator. Node copies get a copy of the original's GraphView through createCopy, and edge copies get a new EdgeRealizerContext built from the original's context. I do this only when both the target graph and the original's graph are Documents. A plain Graph has no views, so copying to or from one has to keep working without any casts failing. I copy the view rather than share the original instance, so that restyling the copy can't change the source.

The test drops the marked-edge assertions and the unused assertTrue and assertFalse imports. It then builds a small Document with one node labelled "n" and a self-loop labelled "loop". A fresh GraphCopier with the default flags must give an empty node label. The copier with the style flag on must carry both labels over, so the test pins down both the node path and the edge path. The existing copyInto checks on plain graphs stay as they are and confirm that non-document copies still behave.